On the paper detail screen, tapping buy crashes the app if the related course's detail never arrived or its request failed. The purchase should still open the order page, showing no cover image. Users should be able to buy a paper even when that other request fails.

In SjDetailActivity the buy handler builds a CourseItemInfo for the order bundle. It reads the cover by calling mDetailData.getCoverImg() directly. mDetailData is filled by the course-detail request. If that request has not come back yet, or came back with an error, the field is still null and the click throws a NullPointerException. The paper's own fields (name, price) come from mSjData, and the price already has null handling that reads null as 0.0. So the cover is the one unguarded read.

I'll pass null as the cover when mDetailData is null and leave the rest of the constructor call alone. I won't disable the buy button until the detail loads. That would block a purchase that needs nothing else from that request. I'll update the comment so it says the cover may be missing. A test should make QueryCourseDetail fail, open a paper, tap buy_btn, and check that CourseOrderActivity opens. Whether the order screen handles a null cover cleanly still needs a look.